The "pyramid_mode" intent extra is set and checked with bare integers (11, 12, 13, 14) across several activities and fragments. Nothing ties a number to its meaning. Readers have to guess what each value means, and a typo in one place quietly sends TriangleActivity down the wrong branch. The values need clear, shared names.

In this pager activity's list-click switch, item types 2 and 3 open TriangleActivity with "pyramid_mode" set to 11 or 12. TriangleActivity compares that extra against the same literals to choose the history screen and how to fill the list. ForTimeSecondExerciseFragment does the same with 14. RoutineActivity and ExerciseManagerFragment also send 11 through 13, and RoutineActivity uses 14. Because every sender and receiver repeats the numbers by hand, they can drift apart.

I'll reference shared int constants on Globals, which these classes already use: TRIANGLE_ACTIVITY, w_ACTIVITY, MAX_ACTIVITY and IN_CYCLE_ACTIVITY. I'll switch every put and every comparison in the same pass so none is left behind. The constants have to keep the values 11 through 14. Old literals and new names should never be mixed, and it needs checking that no other code builds this extra by hand. The w_ACTIVITY name is unclear, but I'm keeping it because the other classes use it. A test should start TriangleActivity with each constant and confirm it reaches the same branch the literal reached before.